The owner-approval controller's refresh handler builds an ApprMgrViewPrmModel object that is never used. The import exists only for that object. This adds dead code and compiler warnings. Remove the dead code so the class is clean, without changing what the refresh shows.

In ApprOwnerMainCTRL, RefreshRequestView runs on clicks of #tbRefresh. It creates an ApprMgrViewPrmModel named param, then creates a RequestImplement and calls getApprOwnView() with no arguments. So param is never passed anywhere, and it probably does nothing beyond allocating. Its import is used only by that local. Other controllers have the same kind of leftovers, such as unused parameter models and a Textbox in LovCTRL and an unused prmUserModel in fndUserController, and those are being cleaned up in the same sweep.

I will delete the local and the import rather than wire param into the call. getApprOwnView takes no parameter, so changing the query contract is a separate decision. The ApprMgrViewPrmModel constructor probably has no side effects, but that still needs a quick look. I also need to confirm nothing else in the class uses the import. Nothing new needs testing. A check that refresh still fills the list with the same rows is enough.